The socket message classes, such as PrintResultMessage, PongMessage and PrintAckMessage, do not work with the standard kotlinx.serialization Json setup. Their encoders depend on composite encoder and decoder types from outside the library, and callers cannot get a message's serializer the usual way, through serializer(). Each message should encode the keys the server expects, including the type, and decode back to an equal value.

Today PrintResultMessage's serializer imports CompositeEncoder and CompositeDecoder from an unclear w4 package. It decides whether to write a null error or the default "print_result" messageType by calling c.y(descriptor2). What that method means is unclear, and it takes no element index, so the same check covers both the error and the type element. The class also has no static serializer() on the class, so callers must go through $serializer.INSTANCE. I want the real kotlinx.serialization.encoding types. I also want shouldEncodeElementDefault(descriptor, index), with 2 for error and 3 for messageType, so the format decides for each element. Changing only the imports is not enough, because the library's method needs the index.

The same fix applies to PongMessage, PrintAckMessage, PrinterInventoryUpdateMessage and PrinterInventoryEntry. Some of these already call a one-argument shouldEncodeElementDefault from a serialencoding package, and each gets its own element index. The conditions keep their shape: a default value is skipped unless the format asks for defaults, and decoding restores the default. The other message classes still need a check for the same pattern. A test should use Json with encodeDefaults = true. For each message, it should check that the encoded object has exactly the expected keys plus "type", that "type" holds the default string, and that decoding gives an equal value.